After boot, the receiver starts a timer for its delayed startup work, and that timer's thread is never stopped. It keeps running after the one job is done, which wastes a thread for the rest of the process's life. The timer should release itself once the delayed work has run, whether or not that work throws.

On boot, onReceive keeps the application context and sends two broadcasts: the next-notice request and AlarmsReceiver.ACTION_RESCHEDULE. It then calls new Timer().schedule(new BootServiceTask(this), 3000L). A java.util.Timer owns a background thread that lives until cancel() is called. Here the Timer is anonymous and never cancelled, so after the one-shot task finishes its thread stays idle and never exits. I keep a reference to the Timer and wrap the BootServiceTask in an anonymous TimerTask. That wrapper runs the task and then cancels the timer in a finally block, so cleanup also happens if the task throws.

I considered making BootServiceTask cancel the timer itself. That would mean changing its constructor, and it would tie that class to the scheduling. The wrapper keeps the change local. Calling cancel() from inside the timer's own task is permitted; the thread ends after the current task. The 3000 ms delay and both broadcasts stay the same. A test should check that the task runs once after the delay and that the timer thread ends afterwards, including when the task throws.